Event handling across the cast app relies on bare integers: 2001 starts screen capture, 2011 mutes the speaker, 2206 reboots the app, and so on. The main activity's event handlers switch on these numbers, and the home fragment, the mine fragment, the language switch screen and the display service post them. Nothing ties a sender to its receiver except matching digits, and comments cite codes like "2205" that mean nothing on their own. I want every message type named once in a shared place and referred to by that name everywhere, with no change in behaviour, so the flows can be read and changed safely.

Right now MainActivity's onAppEvent and onCastEvent dispatch on event.mMsgType with literal cases: 2204, 2205 and 2206 on the app side, and on the cast side 1637, 2001, 2002, 2004, 2005, 2007, 2008, 2009, 2011, 2012, 2013, 2014, 2101, 2102 and 2103. The same activity also posts numbers: sticky CastEvents 2107, 2104 and 2108 after opening the video, image and music screens, 2205 and AppEvent 1401 from the mine-info callback, and 2204 from sendMsg2ShowPoint. The senders live elsewhere. MainHomeFragment posts 2014, 2002, 2011 and 2012, MineFragment posts 2013, LangugeSwitchActivity posts 2206, and DisplayService posts 2007, 2008, 2009 and 2010. A typo on either side compiles and then quietly drops the event.

The fix is one set of named int constants that every module can import, kept in com.melvabex.comm next to AppUtil and HermesEventBusUtils. I'll call the class AppMessage and name each entry after what it does: MSG_START_SCREENCAPTURE, MSG_RTSP_ONERROR, MSG_CLINK_VIDEO_DATAS, MSG_APP_MAINLOADED and so on. I could instead give each receiver its own private constants, but that would still leave senders and receivers agreeing only by value, which is the problem I'm trying to remove. An enum would type-check better, but it would mean changing CastEvent and AppEvent and everything that reads mMsgType as an int. That goes well beyond a rename.

Two constraints decide the form. Java switch cases need compile-time constants, so the fields have to be static final ints, not values computed at runtime. DisplayService is Kotlin and builds CastEvent(AppMessage.MSG_RESPONSE_RTSP_ADDR, …), so the class also has to be reachable from Kotlin as plain constants. Each constant must hold exactly the old literal, since sticky events and events crossing process boundaries through HermesEventBusUtils match on the raw value. The request code that startSearchDevices passes to GoActivityUtil.goSearchDevices is 2001, the same number as start-capture, so I'll pass MSG_START_SCREENCAPTURE there too. The existing comment says onActivityResult forwards RESULT_OK results to the record manager. Before I rewrite that comment to say the search screen posts the chosen device as a capture-start event, I still need to check what the search screen and onActivityResult actually do.

The comments in the handlers refer to events by number: "Unlike 2101 and 2103", "Same Boolean rule as 2011", "sent only from this branch" for 2205, and the DisplayService notes on 2007, 2008 and 2010. They should use the new names so they stay accurate. I'll leave the payload behaviour alone. The ClassCastException on a non-Boolean or non-Integer payload, the null checks, and the lazy creation of mDisplayRecordMgr all stay exactly as they are.

Besides this activity, the constants are needed in MainHomeFragment (the click and check listeners and its own startSearchDevices), MineFragment's share button, LangugeSwitchActivity's delayed reboot post, and DisplayService's notify helpers. Subscribers to 2104, 2107, 2108 and 1401 probably live in the player and viewer screens and in other modules, so I'll search the codebase for the remaining literals and convert those as well.

A test should pin each constant to its old value, for example MSG_START_SCREENCAPTURE is 2001, MSG_APP_REBOOT is 2206 and MSG_CLINK_DISCONNECTED is 1637. A later renumbering would then fail loudly instead of breaking sticky delivery. It's also worth asserting that no two constants share a value, because the compiler only catches duplicate cases inside a single switch.